The Mine tab setup in tests is duplicated. Both the tab-switching logout test and the helper that opens a screen from a Mine row build the activity and then wait for it to load and re-store the user. This should live in one place, so a logout or row click never runs before that store.

Today MTabActivityTest builds MineActivity from the tab's intent with Robolectric, then waits through TestBackend.waitFor until tv_name has text before clicking lay_login_out. Screens.fromMine does the same build and wait, with a null intent. Each copy carries its own comment about the tab storing the user again on load. If a future test forgets the wait, the logout races the store and the user comes back. So I'm moving the build and wait into one static helper in Screens that takes the intent. Callers that have no intent pass null, the same as the plain buildActivity call does now. MTabActivityTest then drops its own copy and imports the helper in place of text.

The catch is that fromMine turns on checkActivities before building, and that order must stay as it is. Existing tests should still pass unchanged: the logout reaches LoginActivity, and each Mine row still opens its declared screen. In the same pass, I'm dropping the pause, stop and destroy on the offline CourseActivity controller in CourseActivityTest, along with its import.